The kart V1 protocol's handling of frames that arrive in pieces needs pinning down. A transport can hand over a frame split anywhere, including between the two value bytes. Such a frame must still produce exactly one correct reading, with nothing lost or garbled, so that telemetry like battery voltage stays reliable.

Each frame starts with 0x55, then a register byte and two value bytes, and ends with 0xAA. The existing test feeds `dataIndication` a run of frames with noise and an unknown register (16). One frame is cut right after its register byte, and its tail comes in the next call as 0x00, 0x01, 0xAA, producing SequenceStatus=1. That covers a split at one position only. A split inside the 16-bit value is a different case, because the partial state must then hold one value byte across calls. I don't yet know if the current buffering gets that right. Running the new case will tell me, and the reassembly code needs a look if it fails.

I'm extending the existing test instead of writing a new one, so the cut arrives after earlier traffic and a finished reassembly. That also checks the earlier cut leaves no stale state. The test sends 0x55, 5, 0x5D and then 0xC0, 0xAA. It should hear BatteryVoltageLevel=24000 appended once after the earlier entries. The earlier -25536 reading shows values are signed. 0x5DC0 stays positive, so the check is about byte order and reassembly, not sign handling.